The string-table setup and lookup in FileUtils break when a packed block is empty or when an id points at a slot that was never filled. Class initialization or a later lookup can then throw. Empty input or an unused slot should give an empty result so startup continues normally.

Right now the block loop in FileUtils runs `while (true)` over each `data` block. It takes `substring(offset, offset + chunkLength)` at once, so an empty block makes that first call fail before any exit check inside the loop is reached. `decodeString` computes `(id ^ 0x5b86) & 0xffff` and dereferences `encodedStrings[index]` once `decodedStrings[index]` is null. An id that maps to an unfilled slot therefore throws a NullPointerException on `toCharArray()`.

I'll make the loop condition `!data.isEmpty()` so an empty block is skipped and the normal in-loop exit still handles non-empty ones. In `decodeString` I'll return "" when the encoded slot is null, before touching the cache. I'm not caching the empty result, so a slot filled later still decodes. NetworkUtils, DnsWatcher, DnsResponses and StringUtils carry the same helpers and get the same guards. Tests should pin down that an empty block leaves the table untouched without throwing, that an id mapping to a null slot returns "", and that populated entries decode unchanged.